The privacy tasks such as CacheClearTask implement an unclearly named two-argument interface, p_2, through a method called i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

Right now CacheClearTask extends f_2 and implements p_2. Its two-argument entry point is i(obj, obj1). That method casts the arguments to v_2 and d_2 and passes them to c to build a fresh copy bound to the completion. It then calls m(Unit.INSTANCE) on that copy. The logic is fine. The contract is the problem, because p_2 is a custom interface that these tasks share, so anything that wants a plain two-argument function has to know about it. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke keeps the body the same and exposes the standard shape. I'm not adding a wrapper adapter, because the task already has the exact shape Function2 needs.

DeleteFileTask gets the same treatment, and probably other subclasses of f_2 do too. Every remaining call site of i, and any cast to p_2, has to move to invoke and Function2. Whether p_2 can then be deleted still needs a look. A test should call invoke through a Function2 reference and check that it returns the same result as the old path and still runs on a copy made by c.